The search collectors in PeltaRiaCollector route emissions through PeltaRiaCollector2, while the same routing logic also lives in the file-private PeltaRiaFlowCollector. I want both search flows handled by that single collector so their behaviour cannot drift apart between two copies.

Right now, caseId 0 collects searchStateFlow and every other id collects searchEventFlow. Each goes through collectLatest with a PeltaRiaCollector2 built from a kind (0 or 1) and the fragment. PeltaRiaFlowCollector already takes the same kind and fragment and implements FlowCollector<Any?>, but it is private to its file. So I first make that class public. Then I build it in both branches and keep the kinds as they are: 0 for state, 1 for events.

I could call collect(collector) directly, since it is a FlowCollector. But that would drop collectLatest, which cancels an unfinished handler when a newer value arrives. collectLatest wants a suspend function of the value, so I pass the instance's emit as a method reference instead. After this, PeltaRiaCollector2 probably has no callers left. I still need to check before deleting it. A test should check that state emissions reach kind 0 handling, that events reach kind 1, and that a quick follow-up emission still cancels the earlier handler.